On the new focus posts screen, any request failure other than "not logged in" is ignored. The refresh or load-more spinner keeps running, the page counter stays advanced, and an empty list shows no error. Every failure should end loading cleanly and show an error when there is nothing to display. The fragment should also stop receiving bus events once its view is gone.

Right now `requestError` only reacts to `AppModel.UserUnLogin`. It calls `finishRefresh()` and shows "用户未登录" in the state layout. Every other exception does nothing, so a network or server error leaves `refreshLayout` spinning. If the failure came from load-more, `page` has probably already been incremented for the request, so the next attempt would skip that page. I'm adding an else branch for these errors. If `refreshLayout.isLoading`, I decrement `page`. I then call both `finishRefresh(false)` and `finishLoadMore(false)`, because I don't know which one started the request. I only call `stateLayout.showError` with the exception message, falling back to empty text, when `itemAdapter.adapterItemCount` is 0. That way a failed page load doesn't hide content the user already sees.

Separately, the fragment appears to register with `RxBus`, so I'm unregistering it in `onDestroyView`. That stops events from reaching a dead view binding. I still need to check where registration happens, so the register and unregister calls pair up across view recreation. Tests should cover these cases. A failed load-more restores `page` and stops the footer. A failed refresh with an empty adapter shows the error. A failed refresh with existing items keeps them visible.